The status bar view still compares against bare numbers: the battery status is checked against 2 in two message handlers, and the API level is checked against 14 when choosing whether to read signal levels through the newer getters. Readers have to already know what those numbers mean. Replace them with the platform's named constants so the intent is obvious, and keep the behaviour exactly as it is.

Today StatusBarView has two battery handlers that read the status from msg.arg1 and the level from msg.arg2. Each one picks chargingIcons, and shows chargeIcon when batteryDisplay is on, if the status equals 2. Separately, useCdmaLevel is set by parsing Build.VERSION.SDK and checking it against 14. The comment above the first handler has to explain that "status 2" means the charging set. These values are the framework's BatteryManager.BATTERY_STATUS_CHARGING and Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll import BatteryManager and use those names. The compiled values stay the same, so nothing changes at runtime. The same cleanup is happening across the other views too: Color.WHITE for -1, the HONEYCOMB and KITKAT codes, and IntentFilter.SYSTEM_HIGH_PRIORITY.

I'm deliberately not switching Build.VERSION.SDK to SDK_INT, and I'm not restructuring the duplicated handler logic. Either would be a behavioural refactor, and this pass should only rename literals. The comment about "Status 2" could be reworded, but it stays accurate. The other status values, such as FULL, keep using the normal icons exactly as before. Testing is mostly a check that nothing regressed. A message with arg1 equal to the charging status should still choose chargingIcons and show chargeIcon. Any other status should keep batteryIcons. useCdmaLevel should still flip at API level 14.